Two problems sit in this activity's WeChat-related screen. When the server's response body is not valid JSON, the loading dialog stays on screen and the user sees no message. On top of that, after the crop request is launched, the result handler falls straight into the picture-display branch and reads the image before cropping has finished. The stream it opens to read the image is also never closed. I want a clean failure message and correct, leak-free image handling.

In the response callback, the parse sits inside a try block. Only after a successful parse does it dismiss `dialog` and call `showToast(reason, ...)`. The `JSONException` catch only prints the stack trace, so a malformed body leaves the dialog spinning and the user gets no feedback. The existing comment even admits this. I'll make the catch dismiss the dialog if it is non-null and show `R.string.network_error`. That reuses the same toast path, and it's probably better than surfacing the raw body. I'll also update the comment so it no longer says only a stack trace is printed.

In `onActivityResult`, the case that builds `intent1` and calls `startActivityForResult(intent1, SHOW_PICTURE)` has no `break`. Control therefore drops into `SHOW_PICTURE`, which decodes `imageUri` too early. That is likely a stale or empty file, and the decode happens a second time when the real result arrives. Adding a `break` fixes that. In `SHOW_PICTURE`, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll hold the stream and close it in a `finally`, swallowing the `IOException` on close so the existing catch logic is unchanged. This needs the `InputStream` import. A test should check three things: a non-JSON body dismisses the dialog and shows the network-error toast; the crop launch does not set `iv_submit`'s image; and the stream is closed after decoding.